DialogEditor formats its "cannot instantiate editor" failure through WorkbenchMessages from the workbench's internal package. That class and its key lookup are not a stable API and may change under us. The plugin should report this failure without relying on that internal message class.

When creating the editor fails, DialogEditor throws a PartInitException. The message comes from WorkbenchMessages.format with the key "EditorManager.unableToInstantiate" and the descriptor id plus the caught failure as arguments. WorkbenchMessages lives in org.eclipse.ui.internal. Its format-by-key style is probably not something we can count on across platform versions, so this is the dependency to drop. WorkbenchPlugin and EditorDescriptor, also internal, stay for now.

I am replacing the lookup with org.eclipse.osgi.util.NLS.bind on a literal pattern, "Unable to instantiate editor {0}: {1}", keeping the same Object[] of desc.getId() and envelope[0]. NLS.bind is public, and the plugin has no message bundle of its own for this yet, so an inline English string is the simplest choice. The //$NON-NLS-1$ marker stays on it. After that the WorkbenchMessages import is unused and goes away. A test should force creation to fail and check that the exception text includes both the editor id and the cause.